The invite-friend booking-tag lookup talks to dynamic links and the RxJava emitter through types from a package named `unnamed`, whose role is unclear, instead of the Firebase Dynamic Links and RxJava APIs themselves. The link-reading callback even reaches into an internal Firebase data class. This makes the code fragile and hard to build against the real libraries. The lookup should use the public Firebase Dynamic Links and RxJava types directly. The visible behaviour must stay the same: the Single emits the resolved link's "tag" query parameter, and a failed lookup surfaces as the Single's error.

Right now `extractBookingTag$lambda$3` asks `DynamicLinks.getInstance()` for a `DynamicLinkTask` for the url. It attaches a success listener that wraps `InviteFriendUriRepositoryImpl$extractBookingTag$1$1` around the emitter, plus a failure listener, `DispatchingFailureCallback`. The emitter is typed as `SingleResultEmitter`, but the file imports `Single` and `SingleCreate`, so the emitter it receives is probably RxJava's own `SingleEmitter`. The success lambda reads `pendingLink.dynamicLinkData` and its field `b`, which sits on the internal `DynamicLinkData` class. None of these are the library's public surface, and that is the real problem.

I'll point everything at the real types. `FirebaseDynamicLinks.getInstance().getDynamicLink(url)` returns a `Task`, and `SingleEmitter` goes in `forwardFailure`, the lambda and the lambda class. In the lambda, the public `PendingDynamicLinkData.getLink()` replaces the manual `Uri.parse`. I could keep the wrapper types and adapt at the edges, but that keeps the indirection and the dependency on internal fields, which is what I want gone. The same move belongs in the related places: `ErrorReporter` should call `FirebaseCrashlytics`, and `InviteViewModelImpl` should alias `FirebaseDynamicLinks` and `PublishSubject`.

I still need to check a few things. `DispatchingCallback` and `DispatchingFailureCallback` must fit the listener types on the raw `Task`, and the emitter must be a `SingleEmitter` wherever `forwardFailure` is called and wherever the Single is created. For edge cases, a null link from `getLink()` leaves `tag` null, the same as the old null checks did. The failure path still forwards the exception unchanged. Tests should cover four cases: a link with a "tag" query emits that value, a link without one, a null link, and a lookup failure that reaches the subscriber as the same exception.